Log calls across the app go through two differently named loggers. Some files call DebugLog and others call DebugLogger, even though both feed the same diagnostic log (RADIO, GATE, INNERTUBE, META, OAUTH, MIC and similar tags). This makes the logging entry point hard to find, easy to get wrong, and confusing for anyone adding or searching for log statements. We want a single, consistently named logger used everywhere, with every existing message kept as it is.

In the radio queue manager, the import from app.feed is DebugLog. Four messages go through DebugLog.log: the personal-station summary of how many videos were added, the candidates/selected/resolving line, the refill-complete queue size, and the full-queue or no-candidates note. Other files do the same with DebugLog, for example FilterGate, InnerTubeApi, SettingsActions and the metadata enrichment. Yet more files call DebugLogger.log, for example the channel search task, RadioPlaylistBuilder and LiveVideoFilter. Two names for one job is the whole problem. I don't want to keep one of the old names and alias the other. A typealias or forwarding object would leave the split in place for new code. So I'm moving everything to one name, AppLogger, which describes an app-wide logger and doesn't suggest it exists only for debugging.

The change is mechanical. In this file I swap the import and the four call sites. The message strings stay exactly as they are, including the Hebrew text and the interpolated counts, because log readers and anyone grepping by tag depend on them. I also need to define AppLogger in app.feed, probably by renaming the existing object. Then I have to update every remaining DebugLog and DebugLogger reference, including files I'm not touching here, and confirm nothing outside Kotlin refers to the old names. A successful build with no leftover references to either old name is the main check. An existing test that asserts on a log line, if there is one, should still pass unchanged.